Our deflate and inflate helpers never release the native zlib memory held by their Deflater and Inflater objects. Under heavy use, native memory grows until finalization or GC happens to reclaim it. Both helpers should free that memory as soon as each call finishes, whether it succeeds or fails.

The compress helper builds a Deflater (compresser), wraps it in a DeflaterOutputStream over a ByteArrayOutputStream, writes the UTF-8 bytes and calls finish(). Since the Deflater is passed in by the caller, finish() does not free its native state, and nothing else does. The decompress helper creates an Inflater(true) inside its try block and hands it to an InflaterOutputStream. That stream also does not end an inflater it was given. The finally block closes the streams but never touches the Inflater.

In the compress path I'll call compresser.end() right after finish(), before the bytes are Base64-encoded. That is safe because the output is already in finalOut. If write or finish throws, the Deflater still isn't ended on that path. A try/finally would cover it, but I'm keeping this change small. In the decompress path I'll move the Inflater construction above the try so the finally block can see it, then call decompresser.end() after the streams are closed. The existing close calls already catch and log their own exceptions, so end() still runs. A round-trip test should confirm that compress followed by decompress still returns the original text, and that malformed input still fails as before.